The resource cache class does not build. It refers to a map type `w` in `com.badlogic.gdx.utils`, with methods `b`, `a` and `g` and a nested type `e`. None of these match the libGDX utilities API. Other code, such as the sound manager and the screens, is moving to `ResourceSource` and `ResourceKey`, so this cache needs to compile against the real libGDX map API. It should keep its current behaviour: per-locale storage created on first put, lookups that return null when a key is missing, and a clear that empties everything.

Today `ResourceManager` keeps a two-level cache: one map keyed by `Locale`, holding one map per locale from `ResourceKey<?>` to the value. `findInLocale` fetches the locale map and returns the cast value, or null if there is no map. `put` creates the locale map on the first write. `clear2` walks the values, clears each inner map, then clears the outer one. The logic is fine. The problem is that every type and method name here is unclear: `w`, `b`, `a`, `g`, `w.e` and `iterator_2` do not line up with anything in libGDX, so the class cannot build against the real library.

The fix I want is to map these onto libGDX's `ObjectMap` without changing what the code does. Going by how they are used, `b` is `get`, `a` is `put`, `g` is `values()`, and `w.e` is `ObjectMap.Values`. In `clear2`, the discarded `iterator()` call is kept even though it only returns the same `Values` object, which the `hasNext`/`next` loop then walks. The cast inside the loop stays raw, to `ObjectMap`. I could write my own map or use `java.util.HashMap`, but `ObjectMap` keeps the existing call pattern and the libGDX dependency the file already has.

The other classes now taking `ResourceSource` probably depend on this class compiling, and I still need to check whether anything else uses the same unclear names. A test should check four things:
- After a put, the value comes back in that locale.
- Another locale gives null from the cache.
- A second put in the same locale reuses the existing inner map.
- After `clear2`, every earlier lookup gives null.